The mood detail page's fragment (CalleRixFragment) no longer compiles against the current mood action and state types. The actions it sends are named Retry, ViewMore and ViewLess, but the page's action set now offers Init (which also serves as the retry after an error), ViewMoreItems and ViewLessItems. The state type has moved out of the callerix package, and some extension imports point at stale locations. The page should build again and behave as before. Both error retry buttons should reload the mood, and the view-more and view-less links should keep working.

The fragment's click wiring sends CalleRixAction.Retry from both the network-error and internal-error primary buttons. It sends CalleRixAction.ViewMore and CalleRixAction.ViewLess from tvViewMoreItems and tvViewLessItems. The action class now lives in app.music.mood and has no Retry, ViewMore or ViewLess. Its Init case is documented as the load of the mood, its musics and the sidebars, and also as the retry after an error. So retry maps onto Init rather than needing a case of its own. ViewMore and ViewLess map directly onto ViewMoreItems and ViewLessItems.

CalleRixState is also imported from callerix, but it now belongs in app.music.mood next to the action. The orZero helper resolves from app.browser.util, and show resolves from extensions rather than app.extensions. Another fragment is being moved to the same orZero location. CalleRixUiRenderer, CalleRixViewModel and LoadingInDetailState stay under callerix, and I leave them alone. The CalleRixAction import itself probably needs adjusting too. I still need to check how it reaches this file.

One edge case: sending Init on retry reruns the full load. I should confirm the view model resets its error and loading state when Init repeats, rather than assuming a first-time call. A test should check three things. Tapping either error button dispatches Init. The two list toggles dispatch ViewMoreItems and ViewLessItems. The back button still pops the nav controller directly.